The one-argument callbacks across the app, such as value-change handlers, list item blocks and record pickers, are typed with a project-local interface `f6.c` whose method is `q`. They should use the standard Kotlin one-argument function type so they interoperate with the Kotlin and Compose APIs that expect it.

In this screen lambda, two places downcast composer-cached or passed-in data to `f6.c`. One is the `callback` taken from `data` in the `-1608161351` branch. The other is the `onSizeChanged` value built from a `d0.z0_2` and handed to `q.n1_2`. Elsewhere the callback classes (`StateAction`, `TextValidator`, `OpenRecordAction`, `NullCallback`, `ResultListContent`) implement `f6.c.q`, and callers invoke `.q(...)`. Once those classes implement `Function1` with `invoke`, any remaining `(f6.c)` cast on such an object would throw `ClassCastException` at runtime. So every cast site has to move together.

Here I only retype both locals to `Function1` and add the import. The remember/`composerImpl.g` change check is unaffected. I still need to check whether `d0.z0_2` and whatever flows into `data` already implement `Function1`. I also need to check whether the consumer `q.n1_2` expects `Function1`. A useful test is a composition that triggers both paths with no cast failure, and a size change that still reaches `sizeState`.